The tab adapter for the paged fragment tabs does not build against the public support library. Its base class, its tag map type and its "intentionally left empty" override use short names that do not appear to be the library's public classes or methods. It should use the library's real pager adapter API, so that the build works and tab fragments stay alive when swiped off-screen.

FragmentTabAdapter currently extends a class called `ak` and keeps its per-position fragment tags in an `s<Integer, String>` from `android.support.v4.e`. It also overrides a method `a(ViewGroup, int, Object)` with an empty body. I can't tell what these names mean, and they probably don't resolve against the support library. The intent seems clear, though. The adapter is a fragment pager adapter, the map is a small Integer-to-String map sized from `items.size()`, and the empty override is meant to be `destroyItem`, so pages are never torn down. That fits with caching fragment tags by position.

So I'm switching to `FragmentPagerAdapter`, `SimpleArrayMap` and `destroyItem`, keeping the body empty. I'm not considering `FragmentStatePagerAdapter`, because it destroys off-screen fragments, keeping only their saved state, and would undercut the tag cache. The constructor still needs a non-null `items`. The other overrides between these spots still need a look to make sure they also use the real method names. A test should swipe away from a tab and back, and confirm the same fragment instance and its tag are still there.